The status screen builds its stage-list divider through a project-local alias, `DividerItemDecorator`, which is just another name for the AndroidX divider class. Passing a bare `1` for orientation hides intent. The list should keep the same vertical dividers using the standard AndroidX class directly, so the stray alias can go.

Right now StatusActivity imports utils.DividerItemDecorator and calls it with `this, 1`. In the utils file that name is only a typealias for androidx.recyclerview.widget.DividerItemDecoration, sitting awkwardly next to FontStyle and ButtonStyler. So the call already builds the AndroidX decoration. The literal 1 matches DividerItemDecoration.VERTICAL, and the list uses a vertical layout manager, so behaviour should not change. I'll import the AndroidX class directly, pass the named VERTICAL constant, and delete the alias from the utils file.

I prefer this over keeping the alias with a clearer name, because the alias adds nothing but indirection. Once the typealias is gone, any other file that still imports utils.DividerItemDecorator will fail to compile. I probably need to search the project for remaining uses and switch them too. A quick UI check should show the stage list still drawing one horizontal divider between rows, the same as before.